The camera tests leave two behaviours unchecked. Once the camera has calibrated on the mark, the smile hint should stay hidden, and nothing asserts that. When a user picks a photo from the gallery, the test only checks the extras passed to the tattoo editor. It never opens the editor to confirm that the design really lands in the middle of the picked photo while the rest of the photo is kept. I want both outcomes pinned by tests, so that a regression in the hint or in gallery-photo placement fails the build.

In the first camera test, a marked frame shows the design and the test checks the shown pixels and that not_found_widget is GONE. It then feeds three empty frames with show(0). Nothing looks at image_smile. I want to feed three marked frames with show(12) at that point, after the camera is already tracking, and assert that image_smile is INVISIBLE. Three frames rather than one give the calibration logic a chance to settle. If the hint were going to appear, it would have done so by then. The assertion is INVISIBLE rather than GONE because that is the state I expect the hint to rest in. I still need to check the activity to confirm it.

The gallery test writes the arm bitmap to a PNG and feeds it back through receiveResult. It takes the intent from next(camera, EditTattooActivity.class, 3812) and checks load_fo_pho, W_BCG 300 and H_BCG 200, then stops. That proves the camera hands the right data over, but not that the editor uses it. To go further the test has to start EditTattooActivity with that very intent and give it a surface to draw into. The base class already does this inside openEditor, but only after capturing a marked frame from the camera. For the gallery path I need the editor setup without the capture. So I'll pull the part that builds the editor from an intent into its own helper on CameraScreens, startEditor. It stores editorIntent, sets up the activity, idles the looper, and installs a bitmap-backed surface on R.id.imageView through the existing surface helper. openEditor can then call the same helper, so there is one way to start the editor, not two copies.

Loading is asynchronous, so the helper has to wait. It polls until placeholder_image is GONE, at most 50 times with idle(100) between polls. A bounded loop keeps a broken editor from hanging the suite. If the placeholder never goes away, the pixel assertions that follow will fail in a readable way.

The editor and photo fields already live on CameraScreens. I'll move them up beside the other surface fields and give them short doc comments, since there are now two surfaces in play: screen for the camera and photo for the editor. That creates a naming clash in CameraTest. Its local Intent variables are called editor, and in the gallery test such a local would shadow the EditTattooActivity field I need right after. I'll rename those locals to edit in both places they occur, the capture test and the gallery test, to keep them consistent.

After the editor is started, the test reads editor.getCurrentLensePhoto(). It asserts that the width is 300, so the picked photo's size carries through. It asserts that the centre pixel at (150, 100) is black, meaning the design sits in the middle. And it asserts that the corner pixel at (5, 5) is Color.rgb(200, 160, 140), which is probably the colour the test paints the arm with, so the photo outside the design stays untouched. Sampling one point inside the design and one far outside it separates placement from a blanket overwrite.

CameraTest also carries many imports it no longer uses: surface and canvas classes, reflection, the shadow helpers, and the main and camera activities. Those belong to the base class, so I'll drop them here. The matching unused imports in CameraScreens and the EditTattooActivity import in the other test class go as well. Each file should then import only what it uses.